The environment report entity classes are called EnviromentReportHome1 and EnviromentReportHome2. The names say nothing about what they hold. One carries the per-status counts that feed the pie charts on the environment home and detail screens. The other carries the per-community name and count rows in the home screen list. Someone reading the activities, the chart helper or the report service has to go and look up which number means which shape, and that makes mistakes easy. The classes should get names that describe their content, used the same way throughout the app. Behaviour and the JSON handling should stay exactly as they are now.

At the moment the environment detail activity keeps two lists of EnviromentReportHome1 for its two pie charts. The message handler refills each list in place from msg.obj, sums data.Count for the total, and passes the list into PieChartUtil. PieChartUtil's constructors and setAllChartData take List<EnviromentReportHome1>. The home activity uses the same type for its status pie data and EnviromentReportHome2 for its list adapter, whose convert reads item.Name and item.Count. In Report_Services, the status endpoints deserialize into EnviromentReportHome1 and obtainEnviroTaskStatus2 deserializes into EnviromentReportHome2. The comments there already explain which endpoint maps to which type, which tells me the numbered names are not carrying that meaning themselves.

I am choosing a straight rename: Home1 becomes EnviromentReportHomeStatus and Home2 becomes EnviromentReportHomeCommunity. The alternatives would be to keep the names and add more comments, or to merge the two into one class since both expose Count. Both are worse. The comments already exist and the confusion remains. A merge would change the types the deserializer targets and mix two reply shapes that the comments say must stay matched to their endpoints. I am keeping the misspelled "Enviroment" prefix so these stay consistent with the other classes and screens that use it.

Every reference has to move together, or the build breaks. That includes the entity classes themselves and their file names, and the imports, fields, ArrayList constructions, loop variables, casts and adapter generics in both activities, PieChartUtil and Report_Services. The comments in Report_Services need the new names as well. The raw (Collection) cast in the detail activity still compiles, because the list element type is the only thing that changes. Any other user of the old names probably exists and still needs a look.

There is no new behaviour to test. A test should confirm that each endpoint still deserializes into the same fields, Count for status and Name plus Count for community. It should also confirm that the chart totals and the home list render unchanged.